In the saved searches screen, tapping a saved search in either the cloud list or the RETS list stops doing anything after the activity is recreated, for example after rotation or process restoration. Taps should keep being routed to the activity after any recreation, so users can still open their searches.

Today `SavedSearchesActivity` builds both fragments only when `savedInstanceState` is null. It calls `setSavedSearchClickDelegate(this)` on each and adds them to their containers. The comment claims the fragments are retained, so the delegate survives recreation. That does not hold. The restored fragments come back through the fragment manager without a delegate, or possibly still pointing at the destroyed activity. So clicks are lost, or go to a dead instance.

In the non-null branch I will look up the restored fragments with `findFragmentById` on `R.id.cloudSavedSearchesContainer` and `R.id.retsSavedSearchesContainer`, and set the delegate to the new activity. I'll also fix the comment. Relying on the fragment to reach its host through an attach callback would also work, but it means changing the fragment classes. Keeping the explicit setter fits the existing style.

The casts assume both fragments were committed before the state was saved, which the first-run branch does. A test should recreate the activity, then tap an item in each list and check that the presenter or activity gets the click.